The remembered-sentences list screen is cluttered with explicit casts: nearly every view access, from click listeners and scroll handling to empty-state text and the title, casts the binding to its own binding type before using it. The base activity already knows that type, so the casts add noise and hide the logic. I want this screen, and the related speak screens, to use the typed binding directly, with no casts, while behaving exactly as it does today: same listeners, same visibility toggling, same messages, same paging.

This activity extends the data-binding base activity with a type argument, and it reaches its views through getBinding(). At every call site it wraps that call in a cast to ActivitySpeakMySentenceListBinding. That covers the back button, the more and jump-to-top buttons, the empty-state container and its retry button, the list's scroll listener, the title text built from the "right_count" extra, loadingSuccess, the popup anchor check, and the result handling inside the loading task. Each cast is repeated in full, sometimes twice on one line, as in the addFooterView call.

The casts are probably left over from a time when getBinding() returned an untyped binding. The base class is now generic, and the sibling quiz screen already calls members like rlAll and tvTitle on (getBinding()) with no cast at all. So getBinding() should return the concrete binding type here too, which makes every cast redundant. Java accepts a redundant cast and the bytecode behaves the same, so this is purely about readability. A few long conditions, like the footer-position check in onScrollStateChanged, become much easier to read without them.

I'll just drop the cast and call getBinding() directly. I could cache the binding in a field once in onCreate. That would add state, though, and it would differ from how the other screens in this group are written. It could also go stale if the base class ever recreated the binding. Calling the typed accessor keeps each site one step away from the current binding, the same pattern I'm applying to ActivitySpeakUserInfo, FragmentSpeakSentenceSearch and ActivityQuizSpeak, which get the same cleanup.

Some calls sit inside anonymous classes and the inner task class: the AbsListView.OnScrollListener, and the task's onPreExecute, onPostExecute and onCancelled. The unqualified getBinding() still resolves to the enclosing activity's method there, because OnScrollListener declares no such method, and the task class probably doesn't either. It's worth confirming that the task's superclass defines nothing with that name. The identity comparison of v against ivMore in showPopupMenu behaves the same, since the cast never changed the reference. The import of the binding class should stay, because the type argument in the class declaration still uses it. Strings stay as they are, including the Korean title and empty-state messages and the string resources. So do the result-code branches (3, 98, -88, -99) and the !isLoadMore guard.

Beyond this file, every screen built on the generic data-binding base needs the same sweep. The three named above are part of this effort, and other speak-related screens probably carry the same pattern and need a search. For each one I should check that the base class's type argument really matches the cast being removed. If it didn't, removing the cast would turn a runtime ClassCastException into a compile error, which is a good outcome, but it should be noticed rather than assumed.

Since behaviour doesn't change, the main check is that the project compiles cleanly. After that, a quick pass over the screen should confirm that the title shows the count. The jump-to-top button should appear once the first row scrolls off and hide again at the top. Scrolling to the footer with the list idle should load the next page. An empty result should show the "no memorized sentences" text with the retry button hidden, and cancelling the load should show either the toast or the empty-state message, depending on whether this was a load-more.